The date examples in the comments of our date-formatting helper don't match what the screens show. Under the app's es-MX locale, abbreviated month names come out with a trailing period, such as "mar.", but the class overview and the notes on the alternate date, ISO-string, day title, footnote and range formats all show "mar". Anyone reading those notes, or writing screens and tests from them, expects the wrong text. Please make every documented example match the real es-MX output, including the ranges. Behaviour should stay exactly as it is.

Most public methods in DateFormatter hand a LocalDateValue or an epoch value to a format pattern from SdfStringFormat, and a Javadoc note shows what comes out. formatDateAlternate uses MONTH_DAY_YEAR_SPACED, formatDayTitle uses DAYOFWEEK_DAY_MONTHWORD_SPACED, and formatFootnoteDate uses DAY_MONTHWORD_SPACED. formatDateRange joins two formatDateLabel results with " - " and adds end.getYear() only when withYear is true and end is not null. None of that is wrong. The problem is the notes. They show the short month as a bare "mar", but es-MX locale data usually writes abbreviated months with a period, so "mar." is the text that probably appears on screen.

I'm only changing comments. I'm not touching the patterns or stripping the period in code. The output is whatever the locale gives, and forcing "mar" would change what users already see. The full month form "05 marzo 2024" has no abbreviation, so it stays as it is. I'm keeping the examples in the same shape: the title becomes "martes, 05 mar.", and the range shows the period on both ends, "04 mar. - 10 mar. 2024". The period-then-quote ending in a few notes looks odd, but it is accurate.

Locale data can differ between runtimes, so a test should not hard-code "mar." or any other literal month text. It should pin down how the outputs relate to each other. A range without the year must equal the two formatDateLabel results joined by " - ". Asking for the year must add " 2024" and nothing else. formatDateString on "2024-03-05" must equal formatDateAlternate of that day, and text that isn't a date must come back unchanged. An instant given in seconds and the same instant in milliseconds must format the same. Those checks hold whichever abbreviation the platform uses.